The in-call activity and the chat screen identify permission requests and activity results by bare integer literals: 0, 1, 2, 3, 6, 8, 9, 100, 101, 300 and 1984. These numbers are hard to read and easy to mistype. The same meaning is repeated across several classes, so a code could drift out of sync between the place that sends a request and the place that handles its result. Each request code should have a single, descriptively named definition shared by every caller. Behaviour must stay exactly the same, and the screen-mirror code should come from the camera library that owns it.

Today InCallActivity sends permission requests with literal codes and then branches on the same literals in onRequestPermissionsResult. The codes are 0 for storage before picking an image, 1 for storage before picking a PDF, 3 for CAMERA before takePhoto, 6 for the mic, 8 for the combined camera/mic/bluetooth/phone-state prompt, and 9 for CAMERA when starting video. Code 2 is only checked, to trigger performScreenCapture. onActivityResult matches 101, 100 and 300 for document, library photo and camera capture, and 1984 for screen mirroring. The comments explain each number, but the code does not, and AbsChatFragment and CameraController repeat the same numbers.

The risk is that request and handler stay paired only by convention. If someone changes one side, nothing links it to the other. I want named constants in one place. The hlsdk Constants object is the natural home, since the chat fragment uses the same codes for the same meanings. Each send site and each comparison should reference the same name, so the pairing is visible. For 1984 I'll use HLZebraCamera.SCREEN_CAPTURE_REQUEST_ID rather than a copy in Constants. The camera library issues that request, so its own definition is the one that must match. CameraController.processScreenMirrorResponse gets the same treatment.

I'll keep this strictly a renaming. The values must match the old literals: REQUEST_CODE_STORAGE_IMAGE is 0, REQUEST_CODE_STORAGE_PDF is 1, REQUEST_CODE_STORAGE_SCREEN_CAPTURE is 2, CAMERA_PIC_REQUEST is 3, REQUEST_CODE_MIC is 6, REQUEST_CODE_CAMERA_AND_MIC_AND_BLUETOOTH_PHONE_STATE is 8, START_VIDEO_REQUEST is 9, CHOOSE_PHOTO_REQUEST_CODE is 100, CHOOSE_DOCUMENT_REQUEST_CODE is 101 and TAKE_AND_STORE_PHOTO_REQUEST_CODE is 300. I need to confirm these against Constants and check that HLZebraCamera's id really is 1984. If the library uses a different number, mirroring would quietly stop dispatching.

The `when` branches in onActivityResult must still compile. Kotlin accepts non-constant expressions as branch conditions, and these will probably be const vals anyway. Either way the matching is unchanged. The existing logic in onRequestPermissionsResult stays as it is. The storage/camera block still treats code 3 specially by accepting a CAMERA grant. Code 1 still selects the document-sharing explanation text. Code 2 still runs performScreenCapture regardless of results. Code 8 still sets hasInitialized before updating dialogs. The 300 check that ends the photo-taking state still runs before the isActive early return.

Two points need care. The inline comments still quote the raw numbers, such as "Request code 9" and "101 is a picked document". That is harmless, but I could later reword them to use the names. Also, the REQUEST_CODE_STORAGE_SCREEN_CAPTURE code is only checked in this file. Whatever sends the request with code 2 elsewhere should switch to the same constant, and I need to look for that caller. The same goes for AbsChatFragment's result and permission handling, which should use the shared names consistently.

A test should pin the numeric values of the constants to the old literals, so a later renumbering is a deliberate choice. It should also check that the screen-capture id equals what CameraController expects. Behaviourally, feeding onRequestPermissionsResult each code with grant and deny results should reach the same paths: chooseExistingImage, selectDocument, takePhoto, the explanation dialogs, performScreenCapture and the mute retry. Feeding onActivityResult 100, 101 and 300 with RESULT_OK should route to image processing and document preparation as before.